The parking web pages are opened with the user's ID, mobile, nickname and car plate placed raw into the URL query. When a nickname or plate contains spaces, Chinese characters, "&", "#" or similar, the query breaks and the parking page receives wrong or truncated values. Both places that open parking pages need to pass these values correctly so the page always sees exactly what the user has.

Right now the parking entry builds its URL with String.format, dropping user.getId(), user.getMobile(), user.getNickName() and user.getCarNo() straight into the query string. The "5" branch of the URI handler does the same for memberId, nickName and mobile, and it also hands the whole concatenation parkUrl + "?memberId=..." to String.format as the format string. That means a "%" anywhere in the href from getQueryParameter("href") is read as a format specifier and can throw or produce garbage. Free-text fields such as a nickname or a plate with Chinese characters are the likeliest to break the query.

I'll wrap each user value in Uri.encode. For the id and mobile, which may not be Strings, I go through String.valueOf first. That matches the %s output they already produce, though a null becomes the text "null" rather than being passed on. In the "5" branch only the fixed query template goes through String.format, and parkUrl is concatenated outside it, so the href is never treated as a format string. I leave the numeric memberId and time unencoded there. A null nickname or plate goes to Uri.encode, which probably returns null, so it still prints as "null" the way it does today.

A test should check that a nickname like "a&b c#中" comes through on the opened URL as its encoded form, and that an href containing "%" no longer throws.